In generated Verilog, internal link signals that no connection assigns, such as one driven only by an instance output, are not declared once before the instance that uses them. Each such wire should be declared exactly once, ahead of its first use, so the module is valid Verilog.

Right now the module body gets the port definitions and then `cnxConnect.getDefinationOutput(outputType)`. Going by the expected output, a signal that a connection assigns gets its declaration from that connection's own wire line, e.g. `wire [3:0] signal_wire0 = 4'ha`. A signal fed only by an instance output, like `signal_wire1` from `1@q`, has no such line, so it probably never gets a declaration ahead of the instance that uses it. Declaring every entry of `cnxSignal` up front would fix that but would declare the assigned ones twice.

So before the connect output I build a separate `CnxSignal` holding only the signals that no connection assigns, and emit its `getDeclarationOutput(outputType)`. A signal counts as assigned when some connection's destination name matches it case-insensitively and that connection's source is not `CnxBase._OPEN`, because an open source writes no wire line. I still need to check whether this path also runs for VHDL and what the declaration looks like there. The test should pin the order (port, wire declaration, constant wire, instance) and that `signal_wire1` is declared exactly once.